Two problems in the press-to-record view. If recording never starts, for example because the permission check blocked it, releasing the button crashes with a NullPointerException. The view should instead report a zero-length recording and reset. Also, a recording that stops on its own at the maximum duration is stopped a second time when the finger lifts. One gesture should end its recording exactly once, whether the user releases it or the time limit ends it.

Today stopRecording calls recorder.stopAll(), then takes recorder.getSampleFile() and calls getAbsolutePath() on it. When nothing was recorded there is no sample file, so that call throws a NullPointerException, which the existing comment says is not caught there. The resulting path is only assigned to a local and never used, so the simplest correct fix is to drop the file lookup entirely rather than guard it. The duration from recorder.getDuration() is then 0, the listener is told, and the existing short-recording path resets the view. The simpler companion recorder view keeps its path variable, so there I only make it null-tolerant instead of deleting it.

The second issue is in onTouchEvent. checkMaxDuration calls stopRecording once the elapsed seconds reach AudioRecorder.AUDIO_MAX_DURATION_SECOND, and ACTION_UP or ACTION_CANCEL then calls it again, which probably notifies the listener a second time. I want a per-gesture flag. It is cleared on ACTION_DOWN, set just before the max-duration stop, and checked on release. Keying it to the gesture, not to recorder state, keeps the next press independent, and CANCEL needs the same guard as UP. Tests should check two cases. Pressing and releasing with recording blocked should not throw and should give the listener 0. Holding past the maximum and then releasing should give the listener exactly one finish callback.